The Room-generated DAO implementations, including TourTypeDaoImpl, still depend on in-house helpers: a local statement type for binding and executing SQL, a column-lookup utility and a query utility. They sit beside the real Room and androidx.sqlite types they are meant to mirror. That duplication means our DAOs do not line up with the Room runtime they extend. It also means extra code we have to maintain and keep in sync. I want these DAOs to use the standard androidx Room and SQLite support types directly, with no change in how inserts, deletes or the LiveData queries behave.

TourTypeDaoImpl already builds on Room: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the invalidation tracker's createLiveData. Three pieces, though, come from our own packages. The insertion adapter's bind override and deleteAll's acquired statement are typed as db.SqliteStatement. The getAll-style LiveData callable runs its query through util.QueryUtil.query and resolves the "__id", "id" and "name" columns with util.ColumnUtil.getColumnIndex. Room's own adapters and SharedSQLiteStatement.acquire work in terms of androidx.sqlite.db.SupportSQLiteStatement, so the local type is at best a parallel copy. The bind override probably only compiles if that local type matches exactly.

The fix is to swap the local types for SupportSQLiteStatement, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndex. The call shapes stay the same: query(__db, _statement, false, null) and getColumnIndex(cursor, name). Only imports and type names change, and the binding, transaction handling and cursor loop stay as they are. I could instead keep the local helpers as thin wrappers around the androidx ones. That would preserve a layer nobody needs and invite drift, so I am not doing it. The same substitution is needed in every sibling DAO (SegmentDaoImpl, IxvoTixDaoImpl, RallaZoDaoImpl and others), otherwise some classes keep pulling in the old packages. Once nothing references db.SqliteStatement, util.ColumnUtil or util.QueryUtil, those can probably be deleted, but that needs a project-wide search first.

One subtlety: CursorUtil.getColumnIndex may handle missing or backtick-quoted column names differently from our helper. It returns -1 for an absent column, and the existing -1 checks presumably rely on that, so it is worth a look. A test should insert a few ContactRecords, including one with a null owner key, then read them back through the LiveData query and confirm the fields map correctly. It should also check that deleteAll empties the table and that observers get notified.